Rows in several lists keep leftovers from the item they showed before being reused. On the community "随便晒" board, a share by a user with no avatar, such as 大刘, can end up showing another poster's picture. Other symptoms: a ticked delete box carries over to an unticked row, a notice's icon opens a user, and a share shows a board label. Each row should show only its own item's state: the default icon when there is no avatar, an unticked box, no click target and no board. Otherwise lists show wrong authors and invite wrong actions.

The list adapters probably bind a row only from what the current item has. If a share has an avatar URL, the avatar is loaded into img_avatar. If it has none, nothing is done, so a recycled cell keeps whatever image it held. An asynchronous load started for an earlier item may also still land in that ImageView. The same pattern probably explains cb_check keeping its tick, the avatar click listener surviving on a notice row, and tv_cate keeping a board name on a share. The fix belongs in each getView. Every field should be set on every bind: reset the avatar to default_user_icon, drop or ignore a pending load meant for a different item, set the checkbox from the row's own selection, clear the click listener, and clear the category text. Inflating a fresh view each time would hide the bug, but it throws away recycling and would not stop a late image load from landing.

For the community test, the seventeenth share goes to user "4", who has no avatar. I wait for each publish reply in turn instead of once after all seventeen, so creation order, and so list order, is deterministic and 大刘's share is the newest, at left position 0. The test first waits until the share at left position 1 has a loaded image, whose shadow createdFromResId is -1 because it did not come from a resource. It then asserts that position 0 still reports default_user_icon. That ordering matters: the assertion only means something once another cell's load has actually finished. The other list tests call getView with a reused row to pin down the checkbox and click resets, and the search test runs a second search to pin down the category reset.